The live play screen's info bar has a follow control for the anchor. Today it never reaches the server: tapping it does nothing that lasts, so a viewer cannot follow an anchor from the play screen. The wanted outcome has three parts. Tapping "Follow" records the follow on the server and the label changes to "Following". Tapping "Following" first asks the viewer to confirm. Once the viewer confirms, the follow is removed on the server and the label goes back to "Follow". Following from where you are watching is a basic social action, and without it viewers lose track of anchors they like.

The play screen from openEntertainment has a TextView, tv_info_bar_follow, in its info bar. The existing tests here cover entry and reward messages against a fake server store. I want a tap on the follow label to go through to the follows resource, which the test reads as /live/api/follows, keyed by the anchor id. This anchor has id 5. The follow state probably has to be loaded when the screen opens, so the label starts as "Follow" and is not blank or stale. After the server answers, the label should read "Following". It should not flip before that, or a failed request would leave a wrong label.

Unfollowing a person is easy to do by mistake, so it should ask first. The app already uses MaterialDialog, so a confirm dialog with a positive action is the natural choice; a toggle that unfollows straight away would be the other option. Only a click on the positive button sends the delete and sets the label back to "Follow". Other edge cases need care. A second tap while a request is still running should not send a duplicate. A negative answer or a dismissed dialog should leave the state alone. Where the request logic lives, whether in a dao next to GetOrgConfigDao or elsewhere, still needs a look. The fake server also probably needs routes for listing, creating and deleting follows, so the store stays in step.

The test should drive the whole round trip. First it waits on the main thread for "Follow", taps, and waits for "Following". Then it checks that the store entry under "5" has an anchor_id of 5. Then it taps again, gets the latest dialog through ShadowDialog, and clicks the positive button. Finally it waits for "Follow" and asserts with assertNull that the store entry is gone. This pins down three things: the server state really changes, the label follows that state, and the confirm step stands between the viewer and an unfollow.